The conversations list presenter, like several other presenters, still reaches its collaborators through `getInteractor_2()` and `getRouting_2()`. That suffix is an unclear, leftover-looking name. It makes these presenters read inconsistently with the plain accessor names that callers and reviewers expect. All presenters built on the shared base presenter should use one clear accessor name for the interactor and for the routing. Newcomers then won't wonder which variant to call or whether the two differ.

The conversations list presenter currently calls `getInteractor_2()` in three places: to cache user data in `displayList`, to fetch the conversation list inside the throttled `flatMap`, and to check `isRead` while mapping models to view models. It calls `getRouting_2()` for the home, reservation guide and conversation details navigation. The behaviour is fine. The problem is the naming. The `_2` accessors are probably exposed by the shared `BaseRxPresenter`, and the same pattern appears in the conversation details presenter, the data sharing presenter and the Kotlin search presenter (as `interactor_2` / `routing_2` properties). Renaming in one file alone would not compile if the base class changes, so every presenter that touches these accessors has to move together. The base presenter's accessors themselves probably need renaming too, and I still need to check whether a plain `getInteractor()` already exists there that could clash.

I'm doing a straight rename to `getInteractor()` and `getRouting()`, not adding aliases. Keeping both names would leave the ambiguity in place. Kotlin callers pick up the property form `interactor` / `routing` automatically from the getter. Nothing about threading, throttling or null checks on `getView()` changes; each call site maps one-to-one. A test needn't pin new behaviour. The existing presenter and app tests should simply keep passing, for example that selecting a list item still routes to the details activity with the right position and that unread counts from `isRead` are unchanged.